The lounge list adapter reaches for a global application context whenever it needs a string, such as the "show details" and "hide details" labels. That ties the screen to app-wide state and makes it awkward to run under a test runner. It also calls shared helper functions by names that are changing, and it wraps simple calendar field updates in helpers that add nothing. I want the adapter to take resources from the views it binds, and to expose its current lounges read-only so tests and callers can check them. Behaviour on screen should stay the same.

Today `LoungeAdapter` binds each lounge row from a private `lounges` list. For the expand/collapse button it calls `App.getContext().getString(...)` in both `showDetails` and `hideDetails`. Those two calls are the only reason the adapter imports `App`. Every `LoungeViewHolder` already carries a view with a context, so the global lookup is unnecessary. It also means the labels depend on the application singleton being set up before binding happens. That is probably not guaranteed when the adapter is exercised under Robolectric, which other tests in the project already use.

I'll switch both methods to `holder.itemView.context.getString(...)`. I could pass a `Context` into the constructor alongside `orientation`, but that adds a parameter every caller has to supply, and it could keep an Activity alive longer than the adapter needs it. The holder's own context is always correct for the view being bound and costs nothing. With that in place, the `App` import can go.

For visibility, `lounges` becomes a public `var` with a `private set`. Callers and tests can read what the adapter is currently showing, but only the adapter can replace the list. It keeps using whatever existing method assigns it, probably one that also notifies the adapter. This matters because expanded rows are tracked by position, not by lounge. Anything checking expansion state needs to see the same list the positions refer to.

The shared utility functions are being renamed. `loadImage` becomes `load`, used for both the header photo and the airline logo slots. `joinWith` becomes `join`, and its named parameter changes from `text` to `suffix`. The first location call relies on that named argument and the default separator, so it has to become `join(suffix = terminal)`. The following calls for floor and gate keep passing `", "` positionally. I also want to drop the `setHourOfDay` and `setMinute` extensions in favour of `calendar.set(Calendar.HOUR_OF_DAY, ...)` and `calendar.set(Calendar.MINUTE, ...)`. `Calendar` is already imported, and a direct field set is clearer than a one-line wrapper. I should confirm those wrappers did nothing beyond a plain set, so that the parsed times stay the same. Other call sites of the renamed helpers across the project need the same update. I also need to check whether anything else still depends on `App.getContext()` before deciding whether it can go.

Some edge cases have to keep their current behaviour. The location row must still be hidden when terminal, floor and gate all add no text, and the parts must still join in the order terminal, floor, gate. The airline logos must still stop at `maxAirlines`, since `take` caps the list before indexing into `airlineLogoViews`. The time parser still strips the am/pm marker and reads the minutes from the last two characters, with or without a colon. Only the way the calendar fields are written changes there.

A Robolectric test around the adapter should pin down several things. Binding a row and toggling details should give the "show details" and "hide details" strings without the application singleton being involved. A lounge with terminal, floor and gate should produce the comma-joined location, and a lounge with none of them should leave the row hidden. `lounges` should read back exactly the list the adapter was given. A few opening-hour strings, both with and without a colon and both am and pm, should parse to the expected hour and minute.